In node mode, once the embedded Hazelcast node is shut down, the cache keeps handing out that dead instance, so every later cache operation fails. The cache should recover by itself and use a running node. Separately, an interrupted cache read should not lose the thread's interrupt status.

In node mode the client setup simply assigns `node_instance` to `client`, whatever state it is in. If the node has been shut down, for example through `shutDownNode`, `getHazelCastInstance()` returns an instance whose lifecycle is no longer running, and nothing replaces it. My plan is to check, at that same point, whether `node_instance` is null or `!getLifecycleService().isRunning()`. If so, I start a fresh one with `Hazelcast.newHazelcastInstance(cfg)` and set the system property keyed by `sb_hzi_instance` to `instanceName` again, the same way the original start probably does. I keep the check inside the node branch so that client mode is left alone.

In the get path, the `InterruptedException` handler logs the error and returns null but swallows the interrupt. I'll call `Thread.currentThread().interrupt()` there first. The test should shut the node down and then assert that the instance returned is running. After that it shuts down again, so the client-mode checks that follow still start clean.